Several local names in the download manager say nothing about what they hold. There is a song name called `Mp3Name2`, interrupt handlers catching `iex2` through `iex5`, a download callback parameter called `object` that is really the URI of the fetched zip, and an unzip callback parameter called `file1` that is really the APK to install. This makes the download and update code harder to read and review than it should be. The names should say what each value is, and the behaviour, log text and control flow should stay exactly as they are now.

The download manager works, but some of its local names are noise. In the live MP3 loop, each name from `LiveMp3List.get(cx2)` is stored in `Mp3Name2`. That value goes to `GetSongURL` and then to `DownloadFromEncryptedURL` together with `UmixData.Mp3Folder`. The system-file polling loops each call `Thread.sleep(1000)` and log any `InterruptedException` through `UmixData.AppLogEntry`. The exception is named `iex2`, `iex3`, `iex4` or `iex5` depending on the block, which suggests the blocks are related when they are not. The zip-update path passes a lambda to `downloadZipFile` whose parameter is `object`, even though it is only used for `.getPath()` to build the zip `File`. The nested `UnzipTask` callback gets `(file1, success)` and hands `file1` to `InstallAPK`.

Nothing here is broken at runtime. The cost is comprehension. A reader sees `iex4` and goes looking for `iex1`, or sees `object` and has to check the `downloadZipFile` signature to learn it is a URI. So I want to rename, not restructure. I will not extract the repeated sleep-and-log blocks into a helper, and I will not touch the callback types. That would be reasonable later, but it mixes a behaviour-neutral cleanup with real code movement, and that makes review harder.

For the names: `Mp3Name` is enough for the song name, and every catch parameter becomes plain `iex`. For the zip callback I'll use `zipUri`, since the value has a `getPath()` and is turned into `zipFile`. For the unzip callback I'll use `apk`, because its only job is to be installed. I am deliberately not reusing `file` for the unzip result. `file` is already a local in the enclosing method, used for `deleteMedia(file.getParentFile())` and for the extraction target `file.getParentFile().getAbsolutePath()`. That clash is probably why `file1` existed in the first place.

Java scoping is the main risk. A catch parameter is scoped to its own catch block, so four sibling blocks can all use `iex`. That only holds if no local called `iex` already exists in an enclosing scope of those blocks, because Java rejects a catch parameter that redeclares a visible local. I still need to check the surrounding method for that. The same rule applies to lambda parameters. `zipUri` and `apk` must not match any local visible where the lambdas are declared, and `Mp3Name` must not collide with something already declared in the loop's method. The compiler will catch any collision, so a clean build is the real check.

Log strings such as "DownloadSystemFiles: EventListB", "DownloadSystemFiles: dnld", "DownloadSystemFiles: vevt" and "DownloadSystemFiles: vdnld" stay word for word. Only the variable feeding `getMessage()` changes. The loop conditions comparing `downloadA` and `downloadB` against `FailedValue`, `SuccessValue` and `NoNeedDownload` stay the same, and so do the `CheckInternetConnection` and `CheckAllowDownload` guards. No other file needs to change, because every renamed identifier is local to its block or lambda.

Testing means confirming nothing moved. The project must compile without shadowing errors. A run through the live MP3 download should still request the same URL and write to the same folder. An interrupted sleep should still log the same tag with the exception message. The zip update path should still unzip into the parent directory and call `InstallAPK` only when `success` is true and the extracted file is non-null. If there is any existing coverage of these flows, it should pass unchanged.